On the product detail web screen, a page-type GA event is reported twice to analytics whenever it fires. One copy comes in unconditionally, and a second comes in either with or without custom dimensions. This inflates event counts in the "Product Detail" reports. When custom dimensions are present, it also produces a duplicate event without them. Each such event should be recorded exactly once, carrying the custom dimensions whenever they exist.

In the page-type handling, the code splits `pageTypeModel.getGaEvent()` on "_" and branches on the array length: more than 3, more than 2, and exactly 2. In each branch it first calls `AnalyticsUtils.sendEvent(..., "Product Detail")` unconditionally. It then checks `jObjCustomDimension`: if it is non-null and non-empty it calls `trackEventFromJson`, otherwise it calls `sendEvent` again with the same arguments. So every event is sent twice. When there are no dimensions both hits are identical. When there are dimensions, one extra plain hit goes along with the dimensioned one.

The conditional that follows already covers both cases, so the fix is to drop the unconditional leading `sendEvent` in all three branches. I considered keeping the leading call and removing the else-branch instead. That would still double-send whenever dimensions exist, so it doesn't fix the problem. Branch selection, argument padding with empty strings, and the "Product Detail" label stay as they are. A single-segment gaEvent (length 1) matches none of the branches; I'm leaving that alone. A test should mock `AnalyticsUtils` and assert exactly one call per event for each array length, with and without custom dimensions. It should use `trackEventFromJson` when dimensions are non-empty and `sendEvent` otherwise.